When a friend messages first and the parent later opens that friend from the contacts screen, the private chat opens empty, or as a separate conversation, instead of showing the existing messages. The same two users should always land in the same conversation, whichever side started it.

In ActivityUser3 the receiverIds lookup key comes from ordering the pair by roleType and id, so the order itself is stable. The spacing is not. Both branches put a space after the first comma, which gives forms like "[[5, 0],[3,1]]" or "[[3, 0],[5,0]]". The chat room writes the compact form "[[3,0],[5,0]]". A string key with different whitespace never matches, so a conversation created from a push, such as Amy's dad writing first, is not found from contacts.

I'll make both branches produce exactly the compact form and correct the comment's example to match. I could strip whitespace when comparing instead, but that would spread tolerance through every lookup. Matching the format the chat room already writes is simpler. Rows that this screen has already stored with the spaced key may be orphaned, and that still needs a look. A test should have the friend send first, then open that friend from contacts, and check that the existing message appears in the same room.